The game object exposes its loaded fonts, textures and button drawables through a field called `saver`, and its platform hooks (toasts, messages, analytics events) through a field called `rating`. Neither name says what it holds. A reader of any screen has to already know that `game.saver.bodyFont` is a shared asset and that `game.rating` is the platform bridge. The fields should be renamed to `gameAssets` and `platformServices`, and every screen should use the new names. Behaviour and appearance should stay exactly as they are.

In the search screen, every visual comes through `game.saver`. That covers the error label's `bodyFont`, the `resultBackground` drawn with blending off in `drawContent`, the `mpVs` and `mpClock` sprites, and the `blueButtons[1][0]` and `[1][1]` drawables for the back button style. The other result screens reach into the same object for `captionFont`, `titleFont`, `scoreBackground`, `resultTable`, `resultOutcomes` and `giftPlate`. They also call `game.rating` for `showMessage`, `showToast`, `logEvent` and `trackEvent`. The trouble is only naming. `saver` sounds like persistence and `rating` sounds like a store-rating prompt, but one is an asset holder and the other is a general platform bridge.

I'm renaming the fields on the game class rather than adding accessor methods or aliases. Aliases would leave two names for the same thing and keep the confusion alive. A straight rename lets the compiler find every use. The types behind the fields probably keep their current names for now. Renaming those is a separate and wider change, and I'll check them before I decide.

In this file the work is mechanical. I replace each `game.saver.` with `game.gameAssets.` and touch nothing else. The array indices, the 0.8 design-width wrap, the blending toggles and the ordering note on `createButtons` all stay as they are. The other result screens, both single and multi, and the tournament screen get the same treatment, plus `game.rating` becoming `game.platformServices`. That includes comments that name the field, such as the note that the "warning_show" flag is set even when the service is null. The null checks before those calls have to stay in place. Anything else that reads these fields, such as the game class itself, the platform launchers that assign the service, and the other screens and actors like `AnimatedSpriteActor`, still needs a look so that nothing refers to the old names.

No new test logic is needed. The build compiling proves every code reference is renamed, though not the comments that name the fields. A quick smoke pass over the search screen's error path and the result screens should confirm the same fonts, backgrounds and toast behaviour.